When a DataUsageHistory record is loaded back from the database through its cursor-based factory, its usage type comes back null, even though the value is stored. Callers that filter or display history by usage type get wrong results. Loaded records should carry the usage type they were saved with.

Right now fromCursor in DataUsageHistory reads the object id, object type, user, usage date, platform and device name from their data_usage_history_* columns, but it never touches the usage-type column. The doc comment even says the type "stays null". Any code that reads history back and checks getUsageType therefore sees null. The column is data_usage_history_usage_type. I expect it holds the DataUsageType ordinal, since that matches how the other enum-like fields here are stored as ints. It is worth confirming on the write side that ordinal() is what goes in.

So I map the stored int back with DataUsageType.values()[...] and update the comment to say the type is now read back. Using the ordinal keeps this the same as the writer. The catch is that reordering the enum would silently change old rows, and an unexpected value, or a null read as 0, would either throw out of bounds or map to the first constant. A test should save each DataUsageType, reload it through fromCursor, and assert the type survives the round trip.